The shared network configuration class sits in the separate `net.garrobex` package as `NetworkConfig`, away from the `com.drake.net` code it belongs with. Its queue is named for pending logs, not the running calls it tracks. It should move, and callers such as `HttpRequestHolder` should keep working.

`HttpRequestHolder`'s constructor reads the converter and the shared OkHttpClient from static fields on `net.garrobex.NetworkConfig`. That class builds the client once during class initialization, so every caller gets the same instance. It also sets up a ConcurrentLinkedQueue named `pendingLogs` and sets `converter` to `NetConverter.DEFAULT`. The config already imports `com.drake.net` types such as `NetOkHttpInterceptor`, so its package is the odd one out. I am moving it into `com.drake.net` as `NetConfig` and renaming the queue to `runningCalls`, with its comment updated to talk about calls.

In this file I only swap the import and the two static references. The field names `converter` and `okHttpClient` do not change, so nothing else here is touched. This holder does not use the queue. Other places that reference `NetworkConfig` or `pendingLogs` probably need the same update. I still need to search the project to make sure nothing still points at the old package. A small test should check that a new `HttpRequestHolder` takes the same client and converter instances that `NetConfig` exposes.